Toast calls across the app pass their display duration as bare numbers like 0 and 1, so a reader has to know Android's internals to tell a short toast from a long one. The support screen also uses a terse static helper, `tu`, while the other screens call `ToastUtils.showToast`, so the same job reads two ways. I want every toast call to state its duration by the Android constant and to go through one clearly named helper, with no change in what users see. This makes the messaging code easier to read, review and search.

In SupportActivity every message goes through a statically imported `tu(context, text, 0)`. That covers the 401 "already logged in to another device" path, the 429 rate-limit path, the connection failure in `onFailure`, and the four "An error occurred" fallbacks around the call, website, email and link intents. HomeFragment, SupportFragment and MainActivity already call `ToastUtils.showToast`, but they also pass 0, and in one case 1, as the duration. Why the helper has the short name `tu` is unclear. It is the odd one out, and it hides what the call does.

The trouble is readability, not behaviour. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each literal maps directly onto a constant. I replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. The one long toast is MainActivity's "Payment Successfull", and it stays long. Every duration stays exactly as it is. In SupportActivity I also switch the static import from `tu` to `showToast`, so the support screen reads like its fragment counterpart. Each touched file needs `android.widget.Toast` imported. I should confirm MainActivity already has that import.

I could wrap this in helpers such as `showShortToast`, or give `showToast` a default duration. Either would hide the choice again and add API surface for a purely cosmetic cleanup. Naming the platform constants at the call site keeps the existing helper signature and makes the intent obvious to anyone who knows Android. I'm leaving the message texts untouched, including the misspelling, because fixing wording is a separate change.

While I'm in HomeFragment's `onFailure`, I'll drop the `new StringBuilder().append("onFailure: ")...` statement. Its result is never used, so it is dead code. The toast that follows it stays. Other files not yet looked at probably still use numeric durations or `tu`. I should search the project for both patterns so the convention is applied everywhere. I also need to check whether anything still depends on `tu` before deciding whether that helper can go.

The change does not touch the control flow: the 401 branch still clears `sub_status` and `user_token` and opens MainLoginActivity, and the fragments still guard with `getContext()` where they did. The main check is that everything compiles and that each toast keeps its duration. A unit test against ToastUtils, if one exists, should confirm that passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` gives the same durations that 0 and 1 gave. Beyond that, I'll do a quick manual pass on the support screen, forcing a failure and tapping a button with no handling app, to confirm the short toasts still appear.